The size-formatting helpers in AppInstaller, formatSizeShort and formatSizeValue, cannot format anything above the smallest unit because their threshold table is empty. Sizes shown to users should scale through byte, kilobyte, megabyte, gigabyte and terabyte so install and download sizes read correctly.

Both formatSizeShort and formatSizeValue declare a units array of five entries, and when the input is below 1 they return a fixed string plus units[4]. But the thresholds array paired with units is empty. Any logic that walks thresholds to pick a divisor and its matching unit has nothing to compare against. At best it never reaches a unit above units[4]; at worst it indexes past the end. The fix is to fill thresholds with the five byte multipliers, from largest to smallest: 1024^4, 1024^3, 1024^2, 1024, 1. That puts them index-aligned with units, so units[4] pairs with 1, which fits the below-1 fallback.

I use binary (1024-based) values written as long literals, because 1024^4 overflows an int. Both methods get the same table so the short and value formats agree. I should still check that the loop bodies after these lines use thresholds[i] and units[i] by the same index. A test should pin down exact boundaries such as 1023, 1024, 1048576 and 1099511627776. For each, the divisor picked should be right, and inputs below 1 should still take the early return.